Submitting feedback from the question bottom sheet no longer lines up with the current request and API-call contracts. The "yes" path should send the user's text as a suggestion, and the "no" path should send it as a blocker. The screen needs to compile again and send the text under the right field.

QuestionViewModel builds a QuestionRequest based on state.value?.effort. When effort is "yes", it sends the text in a text field. Otherwise it falls back to effort "no" and sends the text as dislike. It then hands the request to safeApiCall with success and error callbacks. The request fields and the callback parameter names appear to have been renamed elsewhere. The feedback is now framed as suggestion versus blocker, and safeApiCall probably takes onSuccess and onError now. So I rename the named arguments rather than wrapping or adapting the old names. The branching on effort stays the same, including the null case that falls back to "no".

The bottom sheet's composables also change their callback names to click, send and close, so those call sites need to match. Another place, SegmentedControl, now reads App.density instead of calling getDensity(). The success and error handlers stay empty. A test should check which field carries the text for effort "yes", for effort "no", and for a null effort.